When the contacts-on-map button is tapped and both the contacts and location permissions are missing, the app fires two permission requests back to back, both with request code 4. The results cannot be told apart. The button should ask for one missing permission at a time, contacts first.

In the default branch of LocalStdClickListener, two independent if blocks run today. The first checks hasContactsPermission and the second checks hasLocationPermission. If neither is granted, the listener logs both analytics events and calls requestContactsPermission and requestLocationPermission in the same click, each with request code 4. Two system dialogs are raised at once, and the result handler receives code 4 twice with nothing to separate them.

The smallest fix is to make the location check an else-if. The click then requests contacts when that is missing and only falls through to location once contacts is granted. The existing comment does not say whether the dashboard's case 4 handles the follow-up request for location. I still need to confirm that handler actually does this after a contacts grant. Otherwise the user has to tap again.

I considered using distinct request codes, but that would mean changing the dashboard's result handling, and the comment already describes both calls sharing request code 4.

A test should check three cases:
- With both permissions missing, only the contacts request and its analytics event fire.
- With only location missing, the location request fires.
- With both granted, nothing is requested.